If someone leaves the splash screen before its 2-second delay runs out, for example by pressing back, the app still opens the next screen a moment later, and the first-launch state is probably marked as seen too. A splash that is left early should open nothing and keep the first-launch flag as it was.

Right now `init` creates a local `Handler` and posts a runnable with `postDelayed` for `SPLASH_TIME`. Nothing ever cancels that runnable. When the activity is destroyed before the delay ends, the runnable still fires and does its navigation. Judging by the intent, it also probably updates the first-launch flag. It also keeps the dead activity referenced until it runs. Because the handler is a local variable, nothing else in the class can reach it to cancel it.

I'll make the handler a field and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. This handler is only used for this one post, so clearing everything on it is fine. I could instead check `isFinishing()` inside the runnable. That would still hold the activity until the delay ends, and it would miss some destroy paths. Cancelling at destroy is cleaner, and it matches the lifecycle cleanup being added to the other screens.

A configuration change would destroy and recreate the activity. `init` probably runs again and re-posts, but that still needs a look. A test should start the splash, destroy it before 2000 ms, advance the main looper past the delay, and check two things: no next activity is started, and the first-launch flag is unchanged.